Every test entry point has to remember to clear the process-wide view model caches in SoundViewModelFactory and WallpaperViewModelFactory by hand, and some clear only one of them. The wanted outcome is that a single fresh-app reset leaves each test with fresh shared view models, just as a new app process would.

Right now WallpaperSteps.start() calls FreshApp.reset() and then clears WallpaperViewModelFactory.hashMapViewModel itself, because the factory keeps one view model for the whole process. UnlockTest's @Before and SoundScreens.fresh() repeat the clearing, each clearing both maps. Robolectric keeps the app's classes, and so these static maps, for the whole run. Any test that calls only FreshApp.reset() therefore gets a view model that is probably bound to an earlier test's Application and databases. The cause is that FreshApp, which already resets the preference singletons, the Room instances and the EventBus, does not know about the factory caches.

I am putting the clearing of both maps inside FreshApp.reset(), alongside the database and EventBus resets, and updating its doc comment. Each caller can then drop its own clear along with the now-unused factory imports. Here that means removing the clear and the WallpaperViewModelFactory import from start(). A test should check that the second test in a run gets a new view model instance rather than the cached one.